In AddNumberFragment, the private helper that shows an inline error under the mobile-number field is named `showError2`. The name sits right next to the public `showError` and says nothing about how the two differ, so readers can't tell which one to call. I'd like it renamed to something descriptive, with every caller and doc comment updated. Behaviour must not change.

Right now the fragment has two similarly named methods. The public `showError(String)` belongs to the view contract: it hides `progressBar` and falls back to `R.string.something_went_wrong` when the message is empty. The private `showError2(String)` does the display work. It sets `errorText`, makes it visible, and switches `editTextBg` to `ic_edittext_error_bg`. The "2" suffix tells a reader nothing. The Javadoc on `clearError` ("Undoes showError2") uses the same opaque name. I'm renaming the private helper to `showErrorMessage`. That says what it does, and it stays distinct from the public `showError`, which presumably overrides an interface method whose name I shouldn't touch.

The helper is private, so its callers are all in this file. They are the +91 and +974 mobile-validation branches, the two calls inside `showError`, and the comment on `clearError`. I'll update all of them in one go. Nothing outside the class can refer to the helper, so no other file needs to change. Behaviour is identical, and no new test is strictly needed. Existing checks should still pass: an invalid Indian or Qatari number shows `R.string.invalid_mobile`, and an empty error from the presenter shows the generic message with the progress bar hidden.